Cover art for the playing station is downloaded and decoded in two separate places in the main activity, each with its own copy of the same open-stream, decode and swallow-IOException logic. That duplication makes it easy for the two paths to drift apart. I want one shared way of fetching a cover, where a failed download still yields nothing and leaves the previous cover in place, and where both call sites behave exactly as they do today.

Right now the AsyncTask's doInBackground opens urls[0] with new URL(...).getContent(), casts the result to InputStream, decodes it with BitmapFactory.decodeStream inside try-with-resources, and returns null on IOException. The later block that runs when URLIMAGE differs from urlcover does the same thing inline. It assigns the decoded bitmap to cover, and an IOException leaves cover untouched. The comment there says the fetch happens off the main thread. The two copies are identical apart from how they report failure, so I'll move the logic into one private static helper in MainActivity that returns a Bitmap, or null when the download fails.

The one subtle point is the second site. Today an IOException leaves the old cover alone, but assigning the helper's result directly would set cover to null. That's a real behaviour change, unless something downstream treats null as "keep previous". I probably need to check how cover is used after that block, or assign only when the result is non-null. decodeStream can already return null on undecodable data, so that case exists at both sites today. A test should pin down that a failed fetch never wipes a cover that is already showing.